When a user touches the drawing surface a third time or later, the lines drawn all run from the top-left corner of the canvas to the touch. They should instead join each earlier touch point to the new one, so the drawing links the points the user actually touched.

On each touch, once pointLinkedList holds more than one earlier point, the loop draws a line from (0, 0) to the event coordinates. It never uses the stored points, so every line starts from the canvas origin. It also loops with i <= size, which runs one iteration too many. That is harmless now because the loop index is never read, but it would go out of bounds the moment I index the list with it. The fix is to draw from pointLinkedList.get(i).x and .y to event.getX()/getY() and tighten the bound to i < size. The size check stays as it is, so lines still start only from the third touch, as the comment says. I'll extend the comment to say each line runs from a stored point to the current touch.

The test needs updating. Its old black-pixel check at (40, 200) probably sits on one of the new lines, so I'll move that check to (40, 194). I'll also assert that a pixel between the stored points and the third touch, at (60, 200), is no longer black, which shows the connecting lines are now drawn.